Across the car list items, the click-block types and the `bindValues` signatures have drifted apart. Some items take a nullable router receiver and others a non-null one, and every `bindValues` still accepts a nullable holder. Bring these items into line with one consistent contract.

Today `CarTrimReliabilitySatisfactionListItem` declares `onClickBlock` as `AppRouter.() -> Unit` and overrides `bindValues(holder: UniversalViewHolder?)`. The text-spec item already uses `AppRouter?.() -> Unit`, so the codebase mixes the two receiver types. The holder is nullable even though the body only uses it through a safe `as?` cast. Making the receiver nullable lets the block run even when no router is available, and callers handle that case inside the block. Making the holder non-null follows what is probably a matching change to `UniversalListItem`'s abstract signature, which is why every subclass has to move together.

Alongside this item I'm changing the overall-score, road-test, color-bar, recalls, offline and link items, and the button item's lambda parameter. Lambdas that callers pass in now see a nullable `this`, so each call site probably needs `?.` or a null check. Any leftover `holder?.` inside the bodies becomes redundant but still compiles. A test should check that binding still sets the values and the rating name, and that the click block runs with a null router.